Tapping "buy now" on a product adds the item to the cart, and then nothing else happens. The shopper has to go to the cart to check out. Buying directly should lead straight to order submission for that cart line, just as settling from the cart should.

BuyCallback handles the add-to-cart response for a direct purchase. Right now it always dismisses the progress indicator, and shows a toast with the failure message when the response is unsuccessful. When the response succeeds it does nothing more, so "buy now" behaves just like "add to cart". The fix is to return right after the toast on failure. On success, the callback should start the order submission screen through OrderSubmitActivity.getLaunchIntent, passing a one-element array holding res.data.user_cart_id. This matches how the cart's settle button will hand its list of cart ids to the same screen, so order submission has one entry point that takes cart ids.

The early return matters. Without it, a failed response would fall through and read res.data, which is probably null on failure. The product test should check that after settling, the next started activity is OrderSubmitActivity and its "cart_ids" extra holds exactly one id.